The HighlightClick test for J17 does not really check the highlight feature. It runs the example search suite with highlightClick=true and greps the report and the debug log for a pass line and for "Highlight click: true", so it would pass even if clicks never reached WebEventListener. It should fail unless a real click, made through the framework's driver with highlighting on, actually goes through the listener.

At present searchPassesThroughTheEventFiringDriver builds the HighlightSuite, runs it, and then drills into target to read ObveLorReports.xml and ../Logs/DeveloperDebug.log. That ties the test to report formatting and log wording. The log line only shows that the parameter was read, not that any click event reached the listener. I want an observable effect of the listener instead. WebEventListener adds the KarHighlightBox class to the clicked element, so I'm adding a small ObveLor test, HighlightedClick. It gets its driver from testActivityforStartUp, submits the search form on PageServer, clicks a .result element and asserts that its class attribute contains KarHighlightBox. It quits the driver in a finally block so a failure doesn't leak the browser.

HighlightClickTest then passes that class to ExampleSuites.suite, keeps highlightClick set to "true", and takes the TestListenerAdapter that ExampleSuites.run returns. It asserts exactly one passed test, with ExampleSuites.firstFailure as the message so a failure explains itself. I need to check that suite() accepts a class argument and that run() and firstFailure exist in ExampleSuites. Exactly one pass is what the test should pin down, since a zero count would hide a skipped or broken run.